The account detail screen always loads the transaction history for aunt 30 instead of the logged-in cleaner's own. Every cleaner sees someone else's income records. The list should show the current user's entries, with the amount and time filled in correctly.

Right now getDataFromServer posts method "mingxi_list" with aunt_id hard-coded to "30". Every account therefore requests the same person's movements. The logged-in aunt's id is probably already kept in preferences, and PrefUtils.getAuntId(mActivity) reads it, so I'll pass that instead of the literal. I'm not adding a new field or reading the id from an intent, because other screens can reach it the same way. The request URL still ends in "/30"; I'm leaving it alone for now, but it needs a look to see whether the server treats that segment as a user id. If the preference is empty, for example before login, the request goes out with a blank id, so I should check what getAuntId returns in that case.

The list entries also need to match what the server returns. The response probably uses "amount" and "create_time" rather than "money" and "time", so MingxiListBean and the adapter's onBindViewHolder change along with it. A test should check that the request carries the stored id and that the amount and time show up in each row.